Upgrading the app's database from version 2, or from version 1 by falling through, crashes. The step that is meant to give the orders table an auto-incrementing "id" key fails, and the rest of the upgrade never runs. Users upgrading from those versions should end up with a usable orders table, keyed by "id" like on a fresh install, without the upgrade aborting.

In onUpgrade, case 2 currently runs an ALTER TABLE on TABLE_ORDER that adds KEY_ID as INTEGER PRIMARY KEY AUTOINCREMENT. SQLite's ALTER TABLE ADD COLUMN does not accept a PRIMARY KEY column, so execSQL throws. Because case 1 falls through into case 2, the upgrade from both older versions stops at this point, and the later steps in this case, such as the walk-in customer insert, never run. Rebuilding the table under the same name with the key in place is the option that avoids the unsupported ALTER. So I define the orders table the way onCreate does: KEY_ID as INTEGER PRIMARY KEY AUTOINCREMENT, the table and product id columns, the discount, quantity, total, GST and service tax columns as DOUBLE, and foreign keys to TABLE_RESTO_TABLES and TABLE_PRODUCT. I keep the variable name updaetInvoiceQuery and the execSQL call so nothing else in the case moves.

The limit here is IF NOT EXISTS. If an older install already has an orders table without an id column, this statement does nothing and the table keeps its old shape. I still need to check what the orders schema looked like in versions 1 and 2, and whether anything later in the upgrade expects the id column. A test should upgrade databases created at version 1 and at version 2 and confirm that onUpgrade completes without throwing. It should also confirm that the orders table then has an "id" primary key column, that inserting a row assigns it an id, and that the steps after this point in case 2 have run.